The personal home page no longer builds against the project's current shared code. The image loading layer, the user, medal and feed entities, the number formatting helper, the network check and the base activity have all moved on. This activity still uses the old option types, field names and method names. Other screens, such as the big game image viewer and the game detail fragment, are being brought in line at the same time. This page needs the same treatment so it compiles and keeps showing the same thing as before: avatar, nickname, signature, follower and following counts, follow state, gift cover and medal summary.

Right now the activity builds its image options from an older `ImageOptions` type, with `ImageLoader.createDefaultOptions()` for the default case. It reads user data through `avatarUrl`, `nickName`, `signature`, `attentionState`, `fansCount` and `followCount`. Counts go through `NumberFormatUtil.formatCount`, and each medal item is cast to `MedalItemEntity`. The medal summary text is gated on `count` and formatted with `count` and `rank`. All of that targets APIs the rest of the project is leaving behind. The other activities moving at the same time already use `DisplayImageOptions`, `avatar`, `nick` and public lifecycle methods, so this file is what stays out of step.

The fix is mostly mechanical, but every mapping has to stay meaningful. The user entity now exposes `avatar`, `nick`, `motto`, `relation`, `followerCount` and `followingCount`. Those map one-to-one onto the existing views and onto `updateFollowState`. The fans text gets `followerCount`, and the follow text gets `followingCount`. `AppUtils.formatCount` takes over from the old formatter. On the non-self path the avatar view's `setImageUrl` becomes `loadImage`, keeping the same placeholder resource. That matches how the game image viewer calls `loadImage` on its avatar.

The image options move to `DisplayImageOptions` through `ImageLoader.createOptions`. The visitor, play, gift and medal options keep their existing resource ids. The default options have no dedicated factory any more, so I pass zero for all three drawables through `createOptions(0, 0, 0)`. I expect zero to mean "no placeholder", but I still need to check how `createOptions` treats it. I could keep a separate default factory, but using one constructor everywhere matches how the game detail fragment builds its options.

The medal side needs more care. `MedalEntity` replaces `MedalItemEntity` in both the self and non-self loops, which still read `iconUrl` and `count`. The summary object's headline number is now `warPowerAll`, and its secondary value is `overPercent`. Both feed the same format string. The visibility rule stays as it is: show the icon and text only when the summary exists and the number is non-zero, and hide both otherwise. The gift cover now uses `picUrlThumb`. Cache eviction on cleanup still keys on `picUrl` but calls `removeFromCache`. I have to make sure the thumb URL and the evicted URL don't drift in a way that leaves stale covers. That still needs a look.

Around the edges, `requestFollow` uses `NetworkUtils.checkNetworkOrTip`, so the user probably sees a tip when offline. The follow task gets `GoddessCallback` and is passed `relation` as the current state. `onCreate` and `onDestroy` become public to match the base class. Activity results go through `handlePickResult` on the result handler. `loadData` loses its `private` modifier, probably so the handler and callbacks can reach it. Other callers of the old entity names, and the callback classes themselves, need checking so nothing still refers to `FollowResultCallback` or the old fields.

For tests, I want to pin down the following. A non-self user with an empty `nick` shows the "360U" plus qid fallback, and a self user with an empty `nick` shows the default-name string. The follower and following counts land in the right text views. The medal summary is hidden when `warPowerAll` is zero and shows `warPowerAll` with `overPercent` otherwise. Tapping follow passes the current `relation` to `updateAttention`. The gift icon loads from the first feed's `picUrlThumb`.